The Rx helper functions singleJust, singleOptional, flowableJust and flowableOptional call factories with unclear single-letter names (Single.b, Flowable.d) instead of RxJava's public API. The code is hard to read and may not build against the library. They should use the standard one-item factories.

Each helper wraps one non-null item in a stream. The two optional variants wrap item.optional() rather than the bare item. The calls go to Single.b and Flowable.d. I can't tell from the names what these do, and they don't match RxJava 2's documented API. The factory for a one-item Single or Flowable is just, so I switch each call to Single.just or Flowable.just. flowableJust refers to io.reactivex.Flowable by its full name while flowableOptional uses the short Flowable; that difference is harmless and I leave it. The T : Any bound still fits, because just rejects null. observableJust, observableEmpty and the empty-optional helpers already read cleanly and stay as they are.

The same renaming runs through other files: flatMap, map, retryWhen, Flowable.timer, Single.error, Timber.d/e/i, Schedulers.io and RoomSQLiteQuery.acquire. So I'll build the project as a whole rather than this file alone. A test should check two things for each helper. It should emit exactly the given item and then complete. For the optional versions, it should emit a present Optional holding that item.